The data binding classes in com.bradalio.ihardware.databinding, ActivityChangeBindPhoneBinding among them, still extend android.databinding.ViewDataBinding. Their inflate and bind helpers call android.databinding.DataBindingUtil. The project is moving to the AndroidX libraries, and with AndroidX the old support data binding package no longer matches the rest of the dependencies. These classes should refer to the androidx.databinding equivalents throughout. Callers must see no change: the same inflate and bind overloads with the same parameters, inflating the same layouts. Until the package references agree, the project will not build cleanly on AndroidX.

ActivityChangeBindPhoneBinding is an abstract class over android.databinding.ViewDataBinding. Its static helpers come in pairs. The three-argument inflate, the single-argument inflate and the single-argument bind each forward to a deprecated overload and pass DataBindingUtil.getDefaultComponent() from the android.databinding package. The two deprecated inflate overloads cast the result of android.databinding.ViewDataBinding.inflateInternal, called with R.layout.activity_change_bind_phone, to the binding type. One passes the given root and attachToRoot. The other passes null and false.

The cause is only the package. AndroidX moved ViewDataBinding and DataBindingUtil from android.databinding to androidx.databinding and kept the class names and method signatures. So the fix is a rename of the fully qualified references, here and in the sibling binding classes. The others I am changing are ActivityBluetoothBinding, ActivityBindingBinding and ItemCommentBinding. ItemCommentBinding also imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation, and those move to androidx.databinding and androidx.annotation.

I could add an import and drop the qualifiers. Every one of these classes already writes the fully qualified name inline, though, so I keep that style and only swap the package prefix. That keeps the edit narrow and the classes consistent with one another. I leave the method bodies, the deprecation annotations, the layout IDs and the null/false arguments exactly as they are. Only the owning package of each call changes.

The edge case is completeness. A single leftover android.databinding reference in any binding class, or elsewhere in the project, will fail against the AndroidX dependency. I still need to search the whole source tree for the old package. The bind(View, Object) overload and the field declarations of this class need a look too. Any DataBindingComponent usage and the Gradle setup that enables AndroidX need checking as well. A test should inflate activity_change_bind_phone through each public inflate overload and through bind on an existing root view. It should then check that a non-null ActivityChangeBindPhoneBinding comes back whose root is attached, or not attached, as requested. A clean compile with no remaining android.databinding references is the other check.